Adapters load images through several ImageLoader-style entry points: loadFallback, loadCover, loadAlternate, loadImage, display, displayImage, and a separate ThumbnailLoader. All of them are only ways to show a URL in an ImageView with a placeholder. This inconsistency makes the code harder to follow and maintain. Every adapter should go through one common loading call.

In MusicVideoAdapter the thumbnail first gets the default placeholder. It then tries track.subtitle with ImageLoader's load, and falls back to track.imageUrl through loadFallback only when subtitle is empty. The fallback path therefore goes through a different method with the same arguments, and the comment calls that out as if the choice of method mattered. Other adapters have the same pattern with loadCover, loadAlternate, loadImage, display, displayImage and ThumbnailLoader.display. I want every one of them to call ImageLoader.getInstance().load(view, url, placeholder).

I'm keeping the branching as it is. Subtitle is still preferred, imageUrl is still used only when subtitle is empty, and the placeholder is still set first for recycled rows. I only drop the loadFallback wording from the comment.

Whether loadFallback did anything different, such as caching or scaling, still needs a look before I remove it. Any other callers have to move over as well. A test should confirm that the imageUrl branch still shows the image and the placeholder when subtitle is empty.